The ad SDK code has unclear local and parameter names, and they make it hard to read. In the PS ad-plan request manager, the `PsLinkDto` response is held in a variable called `list` even though it is a DTO object. Other files use placeholders such as `p0`, `i` and `mag`. Rename these to descriptive names so later readers are not misled. Runtime behaviour must not change.

In `PSAdPlanRequestManager.request()`, the result of `service.postPsCandidateList(request, content)` is a `PsLinkDto?` but is stored in a variable named `list`. It is also passed to `analyzeData` under the parameter name `list`. The actual collection is `list?.data`, so expressions like `list?.data?.size` read as if a list had a `data` property. That is confusing. I will rename the variable and the parameter to `dto`. The log line, the size passed to `PSReportUtil.reportPsLinkRequest` and the `forEach` over the items all keep the same expressions apart from the receiver name.

I am keeping the log strings and all logic exactly as they are. That includes the deletion of expired plans by slot, which runs before the null check and so still runs on a null or empty response. This is a rename only, and `analyzeData` is private, so no other callers need updating. The same cleanup applies in sibling files, such as `p0` becoming `errorCode` in overrides, `mag` becoming `msg`, and `i` becoming `seconds`. One rename needs extra care. `removerCallback` becoming `removeCallback` is a public API change, so every call site has to be updated. No new behaviour needs testing. A successful build, plus existing tests of `analyzeData` and reporting, should show nothing changed.